Searching wrong words can show the wrong matches. The background search task adds its results straight into the shared list_search from the worker thread, so matches can pile on top of an earlier search's results, or the list can change while the UI is still using it. Each search should show only its own results, and the list should change only on the UI thread.

Right now SearchqueryTask parses the JSON in doInBackground. When "results" and "totalCount" are present and totalCount is above zero, it builds a Wrongword for each entry and calls list_search.add directly. That field belongs to the activity and is read by MaterialAdapter on the UI thread. Nothing in the shown lines clears it before a new search, so earlier matches probably stay in it, and a background write can race with the adapter. The fix I'm going with gives the task its own fresh ArrayList. The parser fills that list, and onPostExecute assigns it to list_search before the existing null/size check builds the adapter. The swap therefore happens on the UI thread, and each search starts from an empty list. I'm choosing this over synchronizing or clearing the shared list, because clearing from the worker would still race the adapter. If parsing fails or totalCount is zero, results stays empty. That means list_search ends up empty instead of keeping stale data, so the else branch should run. Other places that hold a reference to the old list_search probably need a check.

A test should run two searches one after the other and confirm the second shows only its own matches. It should also cover a response with totalCount of 0, which should leave no results shown.